After a driver grabs a charter order, the traveling page opens, but sliding "滑动出发去接乘客" to set off does not move the order forward. The driver should be able to grab a charter and then start the trip to pick up passengers, and the grab test should cover that step.

Today, once the lock request returns a non-empty result, OrderLockCallback opens the charter traveling page with carPoolList and finishes the grab page. It does not touch orderInfo, so the pool's first order still has the status and plate it had before the grab. The set-off slide on the traveling page probably decides what to do from that order's status and plate. If so, it works from stale data and the order never reaches status 3 on the server.

My fix sets orderInfo to what the lock made it, status 2 and the request's plate, before the next page opens. To get the plate, OrderLockCallback takes the OrderLockRequest as well as the presenter. I prefer this to fetching the order again on the traveling page, because the lock reply already confirms the state. Whether orderInfo really is the same object as the pool's first order still needs a look. The test extends takeCharter past the driverId check. It opens the traveling intent, slides the set-off control, and waits until the server's O700 order has orderStatus 3, for both taking types.